In the spares filter screen, when loading car models fails, the code clears the brand list instead of the model list, so stale models stay behind and brands vanish. Also, the refresh prompt stays visible after the two later filter results arrive, even though a fresh response has come back.

In the Failure branch of the car-model observer, the code clears `dataList`, notifies the adapter, then calls `carBrandsList.clear()` before resetting `selectedFilter.carModel`, `carVariant` and `carFuel`. The branch is resetting model-level state, so wiping the brand list looks like a slip: brands the user already loaded disappear, and old models stay in `carModelsList`. I change that call to clear `carModelsList`. Nothing else in the branch needs to change.

The two following `EventObserver` callbacks set `isLoading = false` and call `hideLoader()`, but they never hide `tvRefreshSFF`. I hide it by setting that view to `View.GONE` right after `hideLoader()`, before the `when` on the result state, so it is hidden whether the result is Success or Failure. These callbacks run while the fragment is active, so probably `requireView()` is fine there. I should still check whether any branch later makes the refresh view visible again on failure. A test should cover two things: a model-load failure keeps the brand list and empties the model list, and each of those two responses leaves the refresh text gone.